Two bugs in the CDN image helpers need fixing. The two-cover square size picker decides between 350x350 and 450x450 from the screen height, though the cutoff is meant for width, so tall portrait phones get the wrong size. The quality-suffix helper returns the whole URL lowercased, which can break case-sensitive image paths. Callers should get their URL back unchanged apart from any appended suffix.

In getTwoCoverSquareImgSize I read LocalDisplay.screenHeightPixels() and return SIZE_350x350 when it is under 1080, otherwise SIZE_450x450. The comment even admits it checks height rather than width. On a portrait phone the height is almost always above 1080, so nearly every device gets the larger size. The threshold is clearly meant for width. I switch to screenWidthPixels() and keep the same strict less-than 1080 comparison.

In the quality helper, tmpStr = url.toLowerCase() exists only so the ".jpg"/".jpeg" and URL_IMAGE/URL_STORY checks ignore case. But the same lowercased string is what gets returned, both in the "@" + quality + "Q" branch and in the final fallthrough. Any uppercase letters in the path or query are lost. The fix keeps tmpStr for the checks and builds the result from url. The early returns for URLs that already contain "@" or NEW_OSS_IMG_RULE stay as they are. The comment says the whole URL is lowercased and returned that way, which should no longer hold, so I also update the comment. A test should feed a mixed-case .JPG URL under URL_IMAGE and expect the original casing plus the suffix. A second mixed-case URL that gets no rule should come back unchanged. For the size picker, a test should check widths of 1079 and 1080.